When an order is being split among riders in the order-assign list, no loading indicator appears while the request runs. If the response cannot be parsed, the failure is silently swallowed. Users should see progress during the request and get a visible message when parsing fails.

In the split-order flow, the adapter lazily creates `loadingProgressDialog` through `LoadingProgressDialog.createDialog(mContext, false)`. It never calls `show()` on it before building the `SplitOrderRidersReq` with the order and store IDs. The dialog exists but is never shown, so the user gets no feedback while the network call is in flight. Further down, the response handler wraps its parsing in a try/catch whose catch block is empty apart from a comment saying parse errors are ignored. A malformed response therefore leaves the UI with no explanation at all.

I'll show the dialog right after the null check, so a reused instance is shown too. In the catch block I'll surface `R.string.parsing_failure` through `LogOut.showToast`, which fits a user-facing toast better than a log line. The existing dismiss paths still need checking, including the error and exception branches, so the dialog can't get stuck open. A test should confirm the dialog is shown while the request is pending and that a bad payload produces the toast.